The shared test helper that waits for a text and scrolls lists to find it misses text inside nested lists. A row of an outer list may hold its own list, such as a horizontal carousel, and off-screen items in that inner list are never reached. Scrolled rows can also fail to appear because the scroll has not been laid out by the time the check runs. Tests for medals, rankings, VIP, the box, web pages and settings need to find such text reliably.

Right now `Host.scrollTo` collects the decor views of the shown dialogs, newest first, followed by the top activity's decor view. It flattens every RecyclerView under them with `lists` and then walks each list position by position. After each `scrollToPosition` it calls `idle()` on the main looper and checks `rootWith(text)`. Two things go wrong. First, `idle()` only runs tasks that are due now, and the layout after a scroll probably waits for the next frame, so the new row may not exist yet when the check runs. Second, an inner list that only appears once its parent row is bound is absent when the lists are collected, and it never gets scrolled.

I'll advance the looper by `Host.STEP` with `idleFor` so a frame gets a chance to run; I'm assuming that constant is a sensible frame step, which still needs a check. I'll also make the scan recursive. Starting only from top-level lists, meaning lists with no RecyclerView ancestor, after each position I re-collect the lists under the current list and recurse into those whose nearest RecyclerView ancestor is that list. That way each inner list that is shown is scanned again at every position of its parent list, and a grandchild isn't scanned twice from different depths. I compare the ancestor with identity so a different list that happens to be equal doesn't match. A test should put target text deep in an inner carousel of an off-screen outer row and assert that it is found.